The special-symbol checks in this class never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its list, such as "(", "+", "?" or "\\". Instead every such check currently returns false, even though the text plainly includes "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should also go, so that callers relying on these checks get a correct answer.

Each of these methods loops over a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash in source. It compares the fixed literal to each entry with equals. That tests whole-string identity, and the literal is far longer than one character, so no entry can ever match. The loop runs to the end and the method falls through to its false return. The comments near isRegexMetaChar state this outright. They describe the bug as though it were the intended behaviour.

The intent is clearly "does this text include any of these symbols", so the comparison needs to be a substring check, String.contains, on the literal with each entry as the argument. I prefer this to building a regex character class or matching with matches. contains treats its argument literally, so entries like "*", "." and "\\" need no escaping. It is also the smallest change that keeps the existing loop and early return intact. Checking per character with indexOf would behave the same, but contains reads more directly. After the change, the loop stops at "+", the first listed entry found in the literal, and returns true. "-", "@" and "," are in the text but not in the array, so they play no part. The outdated comments must be deleted, because they would now be false.

The same copy-pasted check appears in several other classes. Those need the identical substring fix so they don't drift from this one, and any other copies in the project probably need a look too. A test should pin that each of these methods now returns true for the built-in literal. If the check is ever made to take its text as a parameter, the test should also cover a string with no listed symbol, which should give false, and a string made only of a backslash, which should give true.